On the select-labels screen, the label callbacks do the wrong thing. Ticking a label's box, typing in the search field, or tapping the "create label" row does not reach NoteLabelViewModel's onCheckClick, onSearchChange and onCreateLabel. Instead, each of these runs a handler that belongs to a different screen. The back callback and the composer parameters also do not line up with the types the content function and the restart path expect. The screen should toggle labels, filter, create and go back correctly, and it should keep doing so after recomposition.

Today LabelScreen remembers three callbacks keyed on the view model. It builds onCheckClick and onSearchChange as DispatchingFunction instances with indices 20 and 21, and onCreateLabel as a DetailAction with index 19. Each one carries the NoteLabelViewModel receiver plus the method name and JVM signature. Those shared reference classes choose what to call from the trailing index, though, not from the name. My understanding is that their cases at 19, 20 and 21 invoke other screens' handlers. So the receiver and the descriptive strings are correct, but the code that actually runs is not. That explains why toggling, searching and creating misbehave even though the arguments look right.

Patching the shared classes by adding label-screen cases is possible, but it would tie this screen to index numbering that other screens own, and the next renumbering would break it again. I would rather add a small reference type owned by this screen, LabelScreenAction. It extends FunctionReferenceImpl so equality and the remember behaviour stay the same, and it implements both the one-argument and zero-argument function interfaces. Its k method sends index 20 to onCheckClick with the argument converted to a long, and sends everything else to onSearchChange with a String. Its b method calls onCreateLabel. I keep the same constructor shape, so each of the three call sites only changes its class name, and the indices keep their meaning as documentation.

One edge case is that k treats any index other than 20 as a search change. That is fine only because the screen never builds a one-argument instance with any index other than 20 or 21. The check-click argument arrives boxed, so casting to Number and calling toLong is the tolerant choice. The remember blocks still recreate the callbacks only when composerImpl.h(screenViewModel) reports a change or the slot is empty. Because FunctionReferenceImpl compares by receiver, name and signature, a new instance for the same view model should compare equal downstream.

The second problem is typing. LabelScreen, LabelScreenContent and LabelText accept a Composer and cast it to ComposerImpl. The callers, the restart lambdas and the list body all pass a0.k_2, and they call methods that live on a0.l_2. I will switch all three signatures and their casts to those types. LabelScreenContent declares onBack as Y3.a_2, but LabelScreen hands over a BackAction directly, so I will adapt it with Y3.a_2.of(onBack) at the call site. The icon import moves to i3.AppIcons, and the now-unused DetailAction and DispatchingFunction imports go away.

Other pieces must agree with these changes. ComposableUpdater's default case has to restart LabelScreen with a BackAction, and case 4 has to call LabelText. The content function needs its restart lambda, LabelScreenContentUpdater, which passes the flags with bit 0 set. It also needs a list body, LabelListContent, that shows the create row when showAddLabel is set and the search text is not blank, followed by one LabelText row per label. The pages screen's onBack becomes a function that returns Any?, wrapped in a lambda. Any other callers of these composables will need a look for the composer type change.

A test should render the screen with a fake NoteLabelViewModel and confirm four things. Tapping a label's toggle calls onCheckClick with that label's id. Typing calls onSearchChange with the text. Tapping the create row calls onCreateLabel only when the typed name is non-blank and showAddLabel is true. Back invokes the BackAction. It should also force a recomposition through the restart path and confirm the same callbacks still fire.